The notification repository no longer builds, because it calls data store methods that the notification data store does not declare. It should forward each call to the data store's actual operations, so that notification channels, favourites and the enabled toggle work again.

Right now NotificationRepositoryImpl passes fetchChannels, observeNotifications, fetchNotifications and clearNotifications through to data store methods with those same names. NotificationDataStore does not declare them. It declares matchItems, favouriteItems, competitionItems and saveFavourites, each taking the same argument type. The user and football data sources have been moved to their own method names in the same way. The fix is to keep the repository's public API and point each override at the matching store method. Renaming the repository's methods would break every caller for no gain.

Each override is an expression body, so its return type comes from the store. I still need to check that Observable<List<Match2>>, the Result-wrapped Observable, Observable<List<MarketingConsent>> and Completable agree with what NotificationRepository declares. Some pairings read oddly, such as clearNotifications going to saveFavourites. I'll confirm with the store's behaviour that this is the intended operation. updateChannel keeps its current call. A test should mock the store and check that each repository method forwards its argument once and returns the store's stream unchanged.